The shared listener wrapper can only register and unregister subscribers; nothing can send events through it. Callers that try to emit fail to build. Code needs a way to send events on that one bus. Some events must also reach screens that subscribe later, such as the alarm-created header.

Today `Listeners` holds whatever `e_2.b()` returns and forwards registration to its `j` and `l` methods. What those names mean is unclear. The type has no posting API the rest of the app can use, so the error-dialog action's `Listeners.eventBus.emit(...)` does not resolve. Screens importing `listeners.register` as a top-level function also break, because `register` is a member of the object. I will type `eventBus` as greenrobot's `EventBus.getDefault()`. That makes `register`, `unregister` and `post` plain calls, and a direct `eventBus.post` at a call site becomes an ordinary, non-sticky delivery. I still need to check that nothing else expects a different bus instance.

I want two send paths on the wrapper. The default one is sticky, because the alarm-created header only registers in `onStart` and would otherwise miss the event. Sticky events stay around and are redelivered to new subscribers whose handlers are marked sticky, which is wrong for one-shot notices. So the second path delivers only to current subscribers. Callers must switch their imports to `Listeners.register`/`unregister`. The `EventBus`/`AppEventBus`/`BusRegistry` aliases can point at the wrapper. Tests should pin down three things: a subscriber registered after a sticky send still gets the event, one registered after a plain send does not, and unregistering stops delivery.